Task progress calls in the payment-success handlers pass a bare numbered constant (TYPE_28) to TaskInfo.onEvent. The same kind of numbered constant is used across car buying, item buying, repairs, box opening and race events. A reader cannot tell which game action a call counts towards without looking up the number. The task-event calls should say, by name, what kind of action they record. The numbers task progress depends on must not change, so existing task definitions and saved progress keep working.

In this class, several payment-success branches call TaskInfo.onEvent with TaskInfo.TYPE_28. These are the branches that grant the Audi R8 ("car2") and the ones that raise the "gaizhuang_" upgrade count for RaceScene.carIndex on "pay_gz". The number 28 says nothing about why a purchase counts towards that task. The TYPE_* fields in TaskInfo are also plain public static ints and not final (TYPE_30 and TYPE_31 are like this, for example), so in principle anything could reassign them. I want each call to name the kind of action it records and to read a compile-time constant.

My plan is to add a block of final named constants to TaskInfo and move the callers onto them. In this file, every TYPE_28 becomes purchaseEvent, which is defined as 28. I could also reuse TASK_CAR_BOUGHT, which has the same value and which the car-buy listener will use. But the "pay_gz" branches record an upgrade purchase, not a car purchase, so a general purchase name fits all of these paid branches better. I am deliberately not renumbering anything. Task records are matched on type numbers, and GameConfig compares info.type against the once-only type 31. Changing a value would silently break progress, so each new name keeps exactly the number it replaces.

Two names now share 28 (TASK_CAR_BOUGHT and purchaseEvent), and two share 9 (EVENT_CHEST and openBoxEvent). That is fine, because onEvent only sees the int. Renaming the other numbered constants goes beyond this file, though. The buy-car, buy-item, repair and open-box listeners, Car's collision handling, RaceScene's item and crash events, and GameConfig's type-31 check all need the same treatment. Whether any other code still reads the old TYPE_* fields needs a look before deciding whether they can go.

A test should drive each success branch here: the two R8 purchases, the two upgrade purchases, and the other R8 branch. It should assert that onEvent receives 28 exactly once per branch, and that the coin and car or upgrade preference updates are unchanged. A separate check should pin the numeric value of every new constant to the old number it replaces, so a later edit cannot drift them.